Several Robolectric test classes repeat the same reflection code to simulate a fresh process. They clear the VaultStorage singleton and reset CacheProvider's static caches and provider instance. The copies are long and could drift apart. The tests should share one helper for this, so each setup reads in a single line and every test resets the same state.

In PropertiesFragmentTest's setUp, about fifteen lines of fully qualified reflection do three things. They null VaultStorage.sInstance, clear the sRestCaches and sRestCachesAccessCounts maps on CacheProvider, and replace sCacheProvider with a new instance built through its private constructor. MainMenuPinTest has the same block, using imports. NewObjectTest and PinCodeFingerprintTest copy only the VaultStorage part. If a field is renamed, every copy has to change, and a test can end up resetting less than it should. TestVault already serves as the shared test utility, so I am putting two static helpers there. resetVaultStorage covers the tests that only need the login database gone. resetAppStatics calls it and then resets CacheProvider's statics. Keeping two levels means the tests that reset only storage keep exactly that behaviour and do not start clearing caches.

The helpers throw ReflectiveOperationException. setUp already declares throws Exception, so the call site compiles. The reset has to run before TestVault.signIn, as it does now. Beyond that, the existing tests should keep passing with the same ordering, since each call does the same work in the same place. Once the reflection moves into TestVault, the now-unused imports in MainMenuPinTest and PinCodeFingerprintTest can go.